The sidebar's tools are tested in two places, and the guest-mode and tool-chooser part sits in the launcher events test. There it fires item clicks straight at the grid and list instead of tapping them. It stops once the unlock screen is requested, so nobody checks that drawing the right pattern actually turns guest mode on. I want the whole sidebar tool flow covered in the sidebar test, driven by real taps. It should follow guest mode through the drawn pattern to the launcher's state, and cover the tool chooser leaving the mirror out. One readable end-to-end story is easier to trust and maintain.

Today the sidebar test walks the tools grid by calling performItemClick on each of the first four children. It checks that the battery saver, screenshot, mirror and kid zone screens resolve. The launcher events test has a separate sidebarToolsReachTheLauncher case. It sets guest-hidden apps, clicks grid item 0 and item 4, and checks that the unlock intent carries 1105 in its extra. It then drains the started-activities queue into a list of names. Its doc comment even says guest mode without hidden apps only flips Launcher.guestModeOn and that nothing reads it. So the outcome of guest mode is never checked, and none of these interactions go through touch events.

I'll fold that case into sidebarAddsAFavouriteCleansMemoryAndOpensItsTools so the sidebar story lives in one place. I'll delete it from the events test along with its started helper and the imports that only it used: Activity, ListActivity, GridView, ListView and ChoseCustomItemActivity. For guest mode to ask for a pattern at all, the test needs setup before the launcher opens. It needs hidden apps, via SettingsPreferences.setGuestHiddenApps with "com.example.camera;". It also needs a stored pattern, written as "12369" under key_private_box_pattern_pwd in the default shared preferences. That key name is my reading of what UnlockPatternActivity compares against, so it needs a look before I rely on it.

Every interaction becomes a tap, through the tap helper, rather than performItemClick or performClick. I still need to confirm that tap really dispatches a touch down and up. I look the grid up again on each tap instead of holding one reference, in case the sidebar rebuilds it. After each of the four tool screens I clear the next-started queue, so leftovers cannot shift later assertions. The old name list showed several entries piling up from a single tap.

For guest mode I tap grid child 4. I check the activity started for result with requestCode 1105, which is the real request code rather than an extra. Robolectric probably records a for-result start in the plain started queue too, so I skip one entry. The next one should be Launcher itself, which brings the launcher to the front. I then build UnlockPatternActivity from the captured intent and lay it out with DrawerTest.layout so the pattern view has real bounds. I draw cells 1, 2, 3, 6, 9 with LockPatternTest.draw and feed the activity's result code back with receiveResult. The assertion that matters is launcher.guestModeOn being true. That is what the old comment claimed nothing checked.

An alternative would be to keep two tests and just add the pattern step to the events test. But that test shares nothing with launcher events except its use of openSidebar, and splitting the sidebar across files is exactly the drift I want gone. Sending RESULT_OK by hand would be shorter than drawing the pattern. It would not prove that the stored pattern and the drawn cells agree, though, and that agreement is the point of this test.

For the chooser I tap setting_img, build ChoseCustomItemActivity from the started intent and lay it out so list children exist. Then I tap row 3 and the last visible child, which should be the confirm row. The grid adapter should then hold 4 items, with the mirror left out. One edge case is that getChildAt only sees laid-out rows, so the layout call is required. If the list grows past the screen, "last child" may stop being the confirm row.